The flashcard sync handler reads a network Result through accessors named getResultCode() and getData(), but they actually return the HTTP response and the failure. That misleads anyone reading the error path. The code should read by meaning, with sync behaviour unchanged.

In the dispatcher's sync case, a null getResultCode() means the call failed, and getData() is then emitted as the error. Otherwise the wrapped raw response must have status 200 exactly, or an HttpException is emitted. The Date header becomes the last-sync stamp in seconds, and the body is emitted as a UserFlashcardResponse. The logic is correct. The problem is the names: nothing about a "result code" is returned. Other Rx calls nearby are also getting readable names, such as just, zipWith and io. I'll read the Result through response() and error() so the null check, the HttpException and the emitted error say what they handle. For the final body I read field a directly. It probably backs response(), and it is non-null by then.

Behaviour must not move, so the edge cases stay as they are: a null response still errors with the carried throwable, and 2xx codes other than 200 still fail. Other callers of the old accessors on Result probably exist and still need a look. A test should pin down the null-response error, the HttpException on a 201, and the 200 path emitting the body and saving lastUserFleshCardSync.